The Square tab's loading code, like the Dynamic and World tabs, tracks which request a callback belongs to through a one-element array of plain Object, filled in only after the callback has been built. It works, but it is awkward to read. It also leaves the link between a callback and its request untyped and set out of order. I want each load's callback to hold a plainly typed reference to the request it answers. The behaviour must stay the same: a finished request clears the shared `req` field only if it is still the current one.

Today the load method in SquareTabView builds the JsonHttpResponse first. Only after that does it call HTTP.obtainShineSquares with the token (null when App.SELF is null), page, coverSize and autherSize. It then stores the result in `req` and copies it into `ownReq[0]` so the anonymous class can reach it. In onComplete's success path, its catch path and onError, the callback runs `if (req == ownReq[0]) req = null`. That way a callback from an older, superseded request does not wipe out a newer one. The array exists only because the request does not exist yet when the inner class is written.

The simpler fix is to reorder. I obtain the request first, assign it to `req`, and capture it in a final local `sent` of type RequestWrapper, which is probably the declared type of `req` already. The callback then compares `req == sent`. This drops the Object array and the late write into it, and the comparison stays a reference check against the same object as before. Enqueueing still happens after the callback is built, via App.http.newCall(req.request), so no callback can fire before `sent` is set. The same pattern sits in DynamicTabView and WorldTabView, so I change all three the same way and add the import to each.

A test should pin down the ownership rule on all three clearing paths: success, a parse exception and onError. Start one load, then start a second so `req` points at the newer request, and finish the first. `req` must still be the second request. Finishing the second must then leave `req` null.